The default analysis view's tree content provider, along with the result tree filter and the domain model, decides what each analysis element is by comparing getElementType() against bare integers: 3 for a rule, 2 for a category, 1 for a provider. Comments such as "element type 3 is a rule" are the only thing that explains these numbers. That is fragile and hard to read, and it would silently break if the element type codes ever changed. The checks should use the element type definitions that the element hierarchy already publishes, so the code says what it means. Behaviour must stay exactly the same.

Today DefaultViewTreeContentProvider branches on getElementType() with literal ints in several places. When it collects children for a history element, it checks for 3 before gathering a rule's results. In hasChildren it sends 3, 2 and 1 to hasChildrenRule, hasChildrenCategory and hasChildrenProvider. The provider helper tests owned elements for 2. The category helper tests for 2 to recurse and for 3 to check rule results. None of these numbers has a name, so the meaning lives in comments that can drift away from the code.

AbstractLightWeightAnalysisElement is in the element package, and it exposes TYPE_RULE, TYPE_CATEGORY and TYPE_PROVIDER, which are the codes getElementType() returns. I want every comparison to refer to those constants. I could add private constants in this class or a small helper like isRule(element), but that would just be another copy of the same numbers, and the element hierarchy already has a single source of truth. Replacing the type checks with instanceof is out of scope too. The code casts after the type check (to AbstractAnalysisRule, DefaultAnalysisCategory and AbstractAnalysisProvider), and I'm leaving that pattern alone.

The constants must match the old literals exactly, or hasChildren and the recursion will quietly start returning false. Before editing I still need to confirm in AbstractLightWeightAnalysisElement that TYPE_RULE is 3, TYPE_CATEGORY is 2 and TYPE_PROVIDER is 1. One behaviour should be kept, not "fixed": the provider branch looks only at categories, so a rule owned directly by a provider does not make the provider expandable when hidden results are filtered. The change is limited to naming. The existing comments that mention the numbers can stay for now, since they are still accurate.

The same literal comparisons appear in DefaultViewResultTreeFilter, where the result count for a rule and its child rules checks for 3. They also appear in DomainModel, in the rule export loop and in the checked-rule and total-rule counters. I'll change those in the same pass so no bare type codes are left in the UI code, and add the AbstractLightWeightAnalysisElement import wherever it is needed. A project-wide search for getElementType() compared against digits should confirm nothing is missed.

Since behaviour should not change, a test should pin the mapping: a rule, a category and a provider each report TYPE_RULE, TYPE_CATEGORY and TYPE_PROVIDER respectively. A content-provider test should also check that hasChildren is true for a category with a nested rule holding a visible result and false when it has none. It should check that a provider owning only rules is not reported as expandable, just as before.